Two search problems need fixing. First, if the category list fails to load, for example with the network down, a search must not open a results screen. The user should see the toast "数据获取失败" and nothing more. Second, when a load-more request on the results list fails, scrolling back to the bottom later should fetch that same page again. Page two must then appear right after page one, with no page skipped. Otherwise the list stalls or silently loses results.

Today the search tests only cover the happy path. The results test scrolls to the bottom once with toBottom and waits for at least 20 rows, so a failed page is never exercised. The first fix is to use the shared loadMoreAfterAFailure helper instead of toBottom. It takes the network down, scrolls to the bottom, waits until the LoadMoreListView stops loading, brings the network back, scrolls to the top and then to the bottom again, and waits for the list to grow. Growth alone does not prove the right page came back. A page counter that advanced on the failure would still add rows. So I fetch page "2" directly through MyApplication.getMainApi().requestSearch with the same query ("优惠", "期"). I then assert that its first id matches the row at position 10. This needs the TestData and MyApplication imports.

For the category case, I take the network down before building SearchActivity. Then I wait for the loading dialog to close, since that is the sign the category request has failed. Searching should then return no started activity and show the toast "数据获取失败". The activity-side guards belong in other files and still need a look. These are: checking whether categories exist before starting a search, and not advancing the page on a failed load-more. The other list tests should switch to loadMoreAfterAFailure in the same way.